The sample walkthrough in the Robolectric runner covers dialogs, image picking, media and the product name, but never touches local notifications. Nobody can watch entries get scheduled, an alarm get armed, and a notification actually appear. I want the walkthrough to run that whole path once. It should queue a one-off entry and a daily entry through the notification adapter, let the service schedule them, fire the armed alarm, and print the notification that shows up and when the next alarm is set. That way the feature can be checked by eye alongside the rest.

Right now the walkthrough in Start ends by idling the main looper and printing ApplicationNative.getProductName(). Nothing calls the locaNotificationAdapter calls that games use (init, clear, add, finish), and LocalNotificationServer never runs. That means there is no visible proof that adding entries leads to an armed alarm, or that a delivered alarm leads to a notification and a rescheduled alarm.

Robolectric does not start services or fire alarms by itself, so I have to act as Android does at each step. After finish(), I take the intent it sent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). I build a LocalNotificationServer with that intent and run create() and startCommand(). From the ShadowAlarmManager for the activity's AlarmManager, I read the scheduled alarms and take the last one. Earlier steps or the service itself may have registered others, so the newest is the one finish() caused. To deliver it, I start a fresh service instance with shadowOf(alarm.operation).getSavedIntent(). This copies how a real alarm arrives, as a new start with that intent, and avoids calling into the service's private scheduling directly. Then I read the first notification from the NotificationManager shadow, print its EXTRA_TITLE and EXTRA_TEXT, and print the trigger time of the newest scheduled alarm.

For data I use two entries whose timeStamp is in seconds, because the adapter's JSON takes seconds: Raid as "once" two hours out, and Energy as "everyDay" one hour out. Adding Raid first and Energy second shows that the earlier entry is armed regardless of insertion order. I call clear() after init() so that entries left over from earlier in the run can't change which alarm is armed. I print add()'s return value for each entry so that a rejected JSON string is visible rather than silent.

Delivering the alarm goes through pushNext in the server. That method arms an entry through sendPendingIntentRepead and then advances or drops it by type. If sendPendingIntentRepead had already moved a past-due repeating entry forward, the switch probably advanced it again. So I am also making pushNext leave an entry alone when its timestamp changed during arming. The walkthrough's entries are in the future, so it won't hit that case, but the path it runs is the one that changes. The new imports are AlarmManager, Notification, NotificationManager, RuntimeEnvironment, ShadowAlarmManager, Date, List and the two LocalNotification classes.

Start only prints, so the assertions go in LocalNotificationTest. That test should check several things. The first armed alarm triggers at the Energy time, and its saved intent has flag 1 and the expected package. The delivered notification has title "Energy" and body "Energy body" and opens the splash activity. The next alarm triggers at the Raid time. The daily entry remains, moved ahead by exactly one day.